Tapping a push notification whose link points at the wallet (the "mywallet" page link) does nothing useful for a logged-in customer. Pushes open links from the application context, not from an activity, so the wallet screen is never opened. A logged-out customer should still get the quick-login screen first. The wallet link should open the wallet from anywhere a link can come from. We also want the event-id and hairdresser-list links covered by tests so their routing does not quietly break.

In JumpUtils the "mywallet" branch checks whether the account service reports a login. If not, it starts FastLoginFragment through DSFragmentLoaderActivity.startFragment. If so, it calls context.startActivity with a plain Intent for MyBalanceActivity. When the context is the Application, which is how a push opens a link, starting an activity without FLAG_ACTIVITY_NEW_TASK fails, so the logged-in path breaks while the login path works. That suggests startFragment already handles the non-activity case, though I still need to check that.

The fix is to build the wallet Intent first and add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. When the link is tapped inside an activity, the wallet still opens in the current task as it does today. I could add the flag every time, but that would change the task behaviour for in-app taps for no reason. The other branches that call startActivity directly probably have the same problem. That needs a look, but I am keeping this change to the wallet.

In LinkRoutingTest, the wallet test should fire the link from app(), not from an activity. The first time, with no login, it should expect FastLoginFragment. Then it should log in through accountService().update with a seed customer, fire the link again, and expect MyBalanceActivity as the started component. A second test should pin "eventid=ev1" to HairdresserListFragment with the extra "eventids" set to "ev1", and check that "hairdresserList" also opens HairdresserListFragment.